When the rating screen is cancelled before the loading delay ends, the delayed rating request still fires afterwards. This sends a rating the user abandoned and runs callbacks against a presenter and activity that are already gone. Cancelling should also stop a rating request that has been scheduled but has not started yet.

Right now `rate` creates an anonymous `Handler` and posts a `Runnable` with a delay of `Configuration.DEFAULT_TIME_LOADING_REQUEST`. `cancel()` only calls `mRatingUseCase.cancel()`. That can stop a request already in progress. But if the delay hasn't passed, nothing holds the posted runnable, so nothing can remove it. Once the delay expires it calls `mRatingUseCase.rate` anyway, and its callback reaches the activity.

I'll keep the handler and the runnable in fields, `mHandler` and `mPendingRate`. Then `cancel()` can call `removeCallbacks` on them before cancelling the use case. Both are null until `rate` runs, so I'll guard against that. I considered `removeCallbacksAndMessages(null)`, but removing just our runnable is more precise. If `rate` is called twice, the fields only point at the latest runnable, so the earlier one could still fire. That case probably needs a look.

A test should call `rate`, then `cancel` before the delay ends, advance the looper, and check that `mRatingUseCase.rate` is never called. It should also check that `cancel` without a prior `rate` does not throw.